The transaction list screen (LiuShuiActivity) misbehaves in two ways. Its title date is overwritten whenever the search screen returns, even when no new filter was applied. A deleted record stays visible until the list is reloaded some other way. The title should change only with a real new query, and deletions should disappear immediately.

In onActivityResult, LiuShuiActivity reads sql_ok, sql_str and t_date from the returned bundle. It calls title_r.setText with t_date straight away, before checking anything. Only after that does it check whether sql_ok is "ok" and whether sql_str differs from "ok" before replacing sqlstr. So when the search returns "ok" for sql_str (no new filter) or doesn't return ok at all, the title shows a date that doesn't match the list, or possibly null. The title should follow sqlstr. The simplest fix is to move the setText into the same branch that assigns sqlstr, so the two always change together.

For deletion, the handler runs the delete, closes dbHelper and shows a toast, but it never refreshes the list. I'll call getlistview() right after the database is closed, the same way the result path does. A test should confirm that a canceled or unfiltered search keeps the old title, and that a deleted row disappears from the list right away.